In DateUtil, the timestamp formatting method and toDateTime carry leftover temporaries: `lcc_time`, a `now` that isn't the current time, and an unused `milis`. They clutter the code and mislead readers. Simplify both methods without changing any behavior.

The formatting method parses the epoch-seconds string into `lcc_time`, multiplies by 1000 into a variable called `now`, and formats `new Date(now)`. The name `now` suggests the current time when it is really the converted input, and `lcc_time` has an unclear meaning. In `toDateTime`, the code builds a `DateTime`, reads `getMillis()` into `milis`, never uses it, and returns the object. None of these temporaries is needed. Folding each method into a single expression removes the confusion and changes no behavior.

I keep the existing order of operations. `Long.parseLong` still throws `NumberFormatException` on non-numeric text, as the comment says. The seconds-to-milliseconds multiplication stays a `long` product. The early-return guard above the parse is untouched. Tests should show that "1" formats as the 1000 ms instant, that non-numeric input still throws, and that `toDateTime(x).getMillis()` equals `x`. Callers need no changes because the signatures stay the same.